The view binding class for the schedule backup screen keeps its seven clickable views in private fields whose names are strings of hex-like digits. Nothing in them says which view each one holds, so reading or changing the click wiring means tracing every assignment back to its lookup, and during unbinding it is easy to clear the wrong reference or miss one. I'd like each of these fields to have a name that says which view it holds. The screen's behaviour, click handling and unbinding should stay exactly as they are.

Right now the constructor of ScheduleBackupActivity_ViewBinding looks up each clickable view with Utils.findRequiredView and casts it into the matching public field on the target. It then stores the raw View in a private field and attaches a DebouncingOnClickListener that forwards to the activity's onClick. unbind() later nulls the target's fields, calls setOnClickListener(null) on each stored View and nulls the private field. The flow is fine. The trouble is the private field names: view7f0900c9, view7f090111, view7f0901aa, view7f09016c, view7f09011e, view7f0900fe and view7f0900fd. Which view each one holds only shows at its assignment, a few lines below the findRequiredView call for ivBack, llMaxBackup and the rest.

That opacity is the whole problem. In unbind(), seven near-identical pairs of lines clear listeners and null references. Checking that every view bound in the constructor is released there means matching hex digits by eye, and a mismatch would not show up as a compile error, only as a stale listener or a leaked reference.

I'll name each field after the target field it shadows, plus a "View" suffix: ivBackView, llMaxBackupView, swSchedulBackupNotificationView, rlScheduledBackupNotificationView, llSmsBackupView, llContactBackupView and llCallLogBackupView. The suffix keeps them apart from the target's own fields of the same base name and marks them as the plain View references kept only for listener cleanup. I'm keeping the existing misspelling "Schedul" on purpose so the name lines up with R.id.swSchedulBackupNotification and the target field. A tidier-looking name that didn't match would bring back the same lookup problem. I thought about dropping the private fields and getting the views back from the target's fields in unbind(). That doesn't work, because unbind() sets the target fields to null before it clears the listeners, so I'd have to reorder the teardown. Keeping the structure and changing only the names keeps the risk at zero.

The edge cases are all about pairing. Each of the seven assignments in the constructor has to get the name that matches the findRequiredView call right above it. Each clear-and-null pair in unbind() has to use that same name. The declarations at the top must cover exactly those seven. Because the fields are private, nothing outside this class can refer to them, so the rename stays inside the file. The listener bodies, the castView calls, the target field assignments and the order of operations in unbind() all stay as they are.

Nothing else needs to change. The comments about the debouncing listener, castView throwing on a type mismatch and why listeners are removed still describe the code correctly after the rename.

A test should pin down that behaviour is unchanged. It would bind the activity and click each of the seven views, checking that the activity's onClick receives the right view id each time. Then it would call unbind() and check that each of those views has no click listener left. A plain compile already catches any name I miss in a declaration or a use. The test guards against a swapped pairing, where a listener goes on one view but a different one gets cleared.